The recharge test only checks the receipt's class, the new balance and the amount paid. It never checks that the receipt tells the user the payment succeeded, shows its icon, or heads the summary. A regression in those screen elements would pass unnoticed, so the test should cover them.

Today the recharge test confirms three things. The receipt activity is ActivityPaymentRechargeConfirmation. The line balance rose by 3. The amount-paid row reads "3.1 BD". Nothing asserts on the message the user actually reads. A broken layout or a wrong string on the confirmation screen would still pass.

I want three more checks against the visible content. The success text, R.string.eshop_payment_success, must be displayed. The summary heading, R.string.bill_payment_summary, must be displayed. The ImageView ivIcon must have a non-null drawable. I'll collect texts with the visibleTexts helper rather than look up specific TextView ids. That ties the check to what is on screen, not to which view holds each string. It probably assumes the helper in AppTestBase skips hidden views; I still need to confirm that. Resolving the strings through receipt.getString keeps the test independent of locale. If an assertion fails, the message should print the collected texts so the cause is clear. The test needs imports for ImageView and List.